The dongle runner still calls the status, output and state-transition methods by their old names, while its collaborators and callers have moved to a renamed API. The runner needs to follow those names and keep the same behaviour on every failure path. Two capabilities are also missing. Callers cannot ask whether the dongle finished its reset and reached the initialised state. There is also no way to break a transport call that hangs on the IO thread. Without that, a stuck request can block the session until it times out.

Today the runner reports most problems through `status.postEvent(...)`. That covers reconnect requests on timeouts and bad responses, `BadData` after weird replies, `BadAccessCode`, and `DisconnectedWhileCommunicating` when the device is gone. Shutdown calls `output.quit2()` and ends with `status.transitionTo(DeviceState.Stopped)`. The surrounding code now uses `addStateListener`/`addEventListener`, `ioHandler.requestX` and similar names, so the status and output objects probably expose `postStatus`, `postChange` and `quit` instead. I'll rename every call site: event posts to `postStatus`, the final transition to `postChange`, and the output shutdown to `quit`. Every branch must keep its exact sequence. `BadResponceException` and the connected-but-not-disconnect-reason case in `handleRequestFailed` each post `ShouldReconnectDevice` followed by `BadData`, and that order must not change.

I could add forwarding aliases on the status class so the old names keep working. That would leave two vocabularies for the same thing, and the callers have already moved. A straight rename in the runner is cleaner.

For the initialised question, the status object already learns about it through `markInitialised()`. Callers could try to infer it from the state listener, but that means tracking history outside the runner. I'll keep a volatile boolean in the runner instead. I'll set it inside the try block right after `transport.reset()` succeeds and before `markInitialised()`. A listener that reacts to the Initialised transition will then already see the query return true. If reset throws `InitialiseDongleException`, the flag stays false. It has to be volatile because it is written on the IO thread and read from whatever thread asks. Nothing in this work clears it on stop, so for now it means "has been initialised at some point in this runner's life". Whether it should drop back on stop or reconnect is worth a look later.

To break a blocking transport call, I'll interrupt the thread behind `ioHandler`'s looper. The IO paths already handle `InterruptedException`. The request path in the filter block only prints the stack trace. `getConfig` posts `ShouldReconnectDevice`, and the identity fetch records the error and posts `ShouldReconnectDevice`. So an interrupt flows into existing recovery without new plumbing. A cancel method on the transport itself would be more precise, but it would need support in each transport implementation. Closing the transport from another thread risks racing the reader.

There are edge cases. If the interrupt lands while nothing is blocking, the thread's interrupt flag probably stays set and the next blocking call throws at once. Callers should use this only when a call is known to be stuck. Interrupting after `ioHandler.quit()` targets a finished thread, which is harmless. The lock wake-up in the stop sequence is separate from this and does not rely on interrupts.

Tests should pin down several things. Each failure branch should post the same `DeviceEvent`s in the same order under the new method name. Stopping should end with a `Stopped` change after the output and IO handler quit. The initialised flag should be false before reset, true once the Initialised transition is observed, and still false when reset throws. Interrupting during a blocked `getConfig` should produce `ShouldReconnectDevice`.